SoLDMTileID overrides equals with a native value comparison but leaves hashCode as identity-based. As a result, two equal tile IDs can produce different hash codes, which breaks HashMap and HashSet lookups. Equal tile IDs need to produce the same hash code.

Right now equals returns true for the same reference. Otherwise it compares the native resource handles through a native value comparison, so two distinct wrapper objects around the same tile ID count as equal. hashCode still comes from Object, which breaks the equals/hashCode contract. Any code that keys a hash collection by SoLDMTileID will miss entries or store duplicates. The comment in equals even says so. I'll fix that comment to describe the new behaviour.

The hash should come from the same value that equality depends on. getID() returns a long, so I'll fold it the way Long.hashCode does, XOR-ing the high 32 bits into the low 32 bits. This only holds up if getID() agrees with the native equality, meaning equal IDs give equal getID() values. That's probably true, but I should check the native comparison to be sure. I'm hashing getID() and not the native handle, because equal IDs can sit behind different handles.

IDs can be mutable through incrementAndGet, so an ID that changes while it is stored in a hash collection will get lost. That's the caller's problem. A test should build two separate SoLDMTileIDs with the same value and check that they are equal, have equal hashCodes, and work for HashSet lookups.